When changing the push setting fails (the server answers with a status other than "succ", the reply can't be read, or the request errors), the push switch flips back. That flip should only restore the previous state. It should not be treated as a fresh user toggle, which probably sends another push-setting request.

Right now the response listener handles a non-"succ" status by calling setChecked(!isChecked) on mTbPush with no toast. When getString throws a JSONException, it reverts the same way and shows "设置失败". The error listener also reverts with setChecked(!isChecked) and a toast. setChecked fires whatever OnCheckedChangeListener is attached. So the revert probably goes through the fragment's checked-change listener as if the user had tapped the switch, and starts another push-setting call. That call can fail and flip the switch again.

The fix is to detach the listener with setOnCheckedChangeListener(null), set the state, and reattach myCenterFragment.myCenterFragmentMyCheckedChangeListener. I'd rather do this than add a "programmatic" flag inside the listener, because it keeps the handler unaware of reverts and only touches the three revert sites. Those are the two in this response listener and the one in the error listener. The listener field on the fragment has to be reachable from these listeners, which I still need to check.

Tests should cover each failure path. After a failure, the switch should return to its prior value, no second request should go out, and the saved "push_status" preference should be unchanged. The toast "设置失败" should appear for the parse and network failures but not for a plain non-"succ" status.